A parsed manifest header can't be turned into the OSGi requirements or capabilities that clause matching works on. Callers want to take a parsed Import-Package, Export-Package, Bundle-NativeCode, Bundle-RequiredExecutionEnvironment or Require/Provide-Capability header and match it against capabilities, so resolution questions can be answered from parsed manifests.

Right now ManifestHeader only hands out its clauses and its raw text. ManifestEntry already implements both Capability and Requirement, and ManifestClause.match compares entries, but the class is package-private and nothing on the header builds entries. So outside code has no way to get from a parsed header to something match accepts. I'll make ManifestEntry public and give the header one method that takes a namespace. The namespace decides the shape of the result. For osgi.native and osgi.ee, the whole header becomes a single entry, because native code clauses and execution environments are alternatives within one requirement. Any other namespace, such as osgi.wiring.package, gives one entry per clause, with the clause name as the namespace attribute. Null means one entry per clause in the namespace the clause names itself, which is how Require-Capability and Provide-Capability work.

Keying on a string, and not on header-specific methods, keeps the API small. The tests should cover native matching against Linux and against MacOSX, an ee version in range and out of range, package import and export versions, and capability headers parsed with null.